The device-id helper in DeviceUtils is named with a misspelling ("Psuedo" instead of "Pseudo"). The name should be corrected and every caller should use the corrected spelling, so the API reads properly and is easy to find. Behavior must stay exactly the same.

DeviceUtils exposes a static method, getUniquePsuedoID, that builds a device id from the lengths of Build fields, prefixed with "35". It is called in at least three places. BaseApp uses it to set Constant.UUID at startup. SplashActivity calls it twice, in login() and in geturl(), to fill the "oldDevId" request parameter. The only problem is the misspelled name. I will rename the method and update every call site at the same time. I won't keep a deprecated alias under the old spelling, because the callers are probably all inside this project and one clean rename is simpler.

The method body stays untouched, so the generated id, and with it the "oldDevId" and "deviceId" values sent to the server, must not change. I still need to check the rest of the project for other references to the old name, including any reflection or string lookups, because the compiler won't catch those. A test should confirm that getUniquePseudoID returns a stable value that starts with "35".